The network protocol version is written as a bare literal 3, once in the server's connection handshake check and once in the client's connection request. The Bluetooth discoverability duration of 120 seconds is likewise hard-coded in several places. Bumping either value means hunting down every copy and keeping them in sync, which is easy to get wrong. A single shared definition for each is wanted.

In the server's connection handling, after confirming the message type is CONNECTION_REQUEST, the code rejects any client whose version differs from 3. It logs the mismatch, shows the network_version_mismatch_server toast on the UI thread and throws IllegalStateException. The client independently puts the same literal 3 into its request JSON. Nothing ties the two together, so changing one without the other silently breaks every connection. The same problem applies to the 120-second discoverability window, which appears in BluetoothServer and twice in ServerControlFragment.

I'll add a shared constant for the protocol version to the existing util package next to Config and Utils, import it here, and use it in the version check. Client gets the same treatment. I'm not using Config, since the version is fixed and not user-configurable. I'll also define a constant for the discoverability seconds and use it in all three spots. The toast and exception paths stay as they are. A test should check that a request built by the client with the shared version is accepted, and that any other version is rejected.